The readers that build a lastUpdate Date from a SQLite cursor all call a helper named only `b_2.c`. That name says nothing about what the helper does, so it is hard to read and check this code. Callers should use a name that says it reads a column and scales it.

In this reader, lastUpdate is set only when the field is selected and the column is not null. The value comes from `b_2.c(cursor, "lastUpdate", 1000L)`, and the result is wrapped in a `new Date`. The comments in the other readers say the column holds seconds and that 1000 scales it back to milliseconds. The name `c` gives none of this away. It is unclear why it has that name, and a reader has to open the helper to learn what it does. I'm renaming it to `getScaledLong`, which says that it reads a long and scales it, and I keep the same arguments.

This is a pure rename. The null and selection checks, the 1000L factor and the `live` handling all stay as they are. The other readers that call `b_2.c` must change at the same time, and probably more files besides them, or the build will break. I still need to search for every call site. `c_2.e` for clock has the same problem but is out of scope here. A test should check that a stored 1700000000 still reads back as 1700000000000 ms, and that a null column still gives null.